Copying a DomainTemplate that has no admin server set throws a NullPointerException. The copy should succeed and simply have no admin server either. Two other places in the same class also fail with a NullPointerException when an optional Boolean setting is absent: the SSL enabled flag and the use-KSS-for-demo flag. An unset value there should be read as false, not crash domain processing.

In the copy logic, after the server aspects are cloned, the code reads the admin server's name through `_adminServer.getString(WLSAspectTypeMap.NAME)` with no null check. A template with no admin server therefore fails right there, even though the code that follows already tolerates a null `adminName` through its `if (adminName != null)` guard. The smallest fix is to yield a null name when `_adminServer` is null and let that guard skip the lookup. The copy then carries no admin server, which matches the source. I'd rather do that than throw a clearer exception, because a template without an admin server is a state the rest of the method already expects.

The same kind of NPE sits in two Boolean unboxings. `(Boolean) ssl.getValue(WLSAspectTypeMap.ENABLED)` assigned to a primitive fails when the value is unset. Likewise, `if (appUseKssForDemo)` unboxes a possibly null Boolean. `Boolean.TRUE.equals(...)` treats null as false in both places. That is correct for SSL, where the port is then never read. It is also correct for KSS, where the comment already says the value should only be set when true. Tests should copy a template with a null admin server and assert that no exception is thrown and no admin is set. They should also cover a null SSL enabled value and a null KSS-for-demo value.